On the main navigation screen, if the ad-settings request fails, or the reply can't be parsed because a field is missing, the "Please Wait...." dialog stays up and the screen is stuck behind it. The dialog should close whatever the outcome. The screen should also tidy up after itself. Each request currently spins up another Volley queue that is never stopped. The ad view is held in a static field that outlives the activity. The hostname check compares the session against one fixed name rather than the host actually requested. These should be fixed here and on the sibling screens.

The ad-settings call in `loadAdsConfig` shows `progressDialog` and only dismisses it in the success branches of the response handler. When a `JSONException` or any other exception is caught, the handler just prints the stack trace. `onErrorResponse` only prints "volley Error .................". Either way the dialog never goes away. I'll dismiss it in both catch blocks and in the error listener. A test should sign in, stop the stub server, build the activity, and wait until `progressDialog` is no longer showing. A second case should serve a reply with a field missing and expect the same result. That test reads `progressDialog` directly, so the field has to stay reachable from it.

Both request methods here call `Volley.newRequestQueue(this, hurlStack)` every time they run. Each queue starts its own dispatcher threads, and nothing ever stops them. Caching one queue per activity is the simplest fix: build it only when `requestQueue` is null, and stop it in a new `onDestroy`. I prefer this to a process-wide singleton because the queue is tied to this activity's `hurlStack` and its lifetime. Stopping it on destroy also means no late callbacks try to touch a finished screen. The other screens use the same pattern and get the same treatment. The `testing` screen also cancels any running `countDownTimer` before starting a new one and again in `onDestroy`. `Notification_Fragment` retries on status 9 by calling itself, so it will now reuse the one queue instead of making a new one each time.

`adView` is `public static`. That keeps the view, and through it the activity, alive after the activity is destroyed, and it is shared across instances. Making it an instance field fixes that. Anything else that reaches it through the class name would stop compiling, so that probably needs a check across the project.

`createHostnameVerifier` ignores the host string `s` it is given. It passes the default verifier a fixed name, "selfsigned.cloudwaysapps.com", and I'll pass `s` instead so the check is against the host actually requested. The same fixed-name pattern appears in the verifiers on the sibling screens, and their comments should describe the new behaviour.